ConfigureAction's equals compares configurations by reference. Two actions wrapping equal but distinct configurations are therefore unequal, even though hashCode follows the configuration's value. Equality should follow the configuration's own value-based equality, so that equal actions are recognised as equal.

Right now ConfigureAction.equals checks `this.configuration == that.configuration`. hashCode, going by the existing comment and test, hashes the configuration itself and throws on null. That makes equality stricter than hashing. If a Configuration2 subclass defines value equality, two wrappers around equal instances compare unequal, which is surprising for an event type that may be compared or deduplicated. I'll switch the comparison to Objects.equals, which delegates to the configuration's own equals and treats two null configurations as equal without throwing. I'll also update the comment. Plain Configuration2 probably still uses identity equality, so distinct instances stay unequal and nothing changes for the common case. The null hashCode problem is a separate matter I'm not touching here.

The test gets renamed to reflect by-value comparison. It keeps its existing assertions: same instance equal, distinct plain configurations unequal, the toString text, and the null toString. It also adds a small Configuration2 subclass with value equality, to pin down that two distinct but equal configurations now give equal actions.